The read-only order interface in app.trading is called OrderRecord2. The name hints at a second version of OrderRecord, but it is really the interface that OrderRecord implements. Give it a clear, descriptive name and use that name in every signature, cast, collection type and comment that refers to it, so the order-list code reads plainly.

OrderRecord2 is the read-only view of one order record, and the final class OrderRecord implements it. The "2" makes it look like a second version of the class rather than its abstraction. I am renaming the interface to OrderData. I am not merging it into the class, because callers depend on the interface type: OrderBundleModel.matchesPosition, ExecutionType.orderLabel, OrderSummary.addOrder, and the LayoutClickHandler dispatch all take or cast to it.

This is a pure rename with no behaviour change. In OrderListCallback2, test still casts its argument and passes it to OrderListContentLayout.matchesPosition, and the class comment should name the new type. OrderListCallback's casts, the OrderListContentLayout local variables and parameters, and OrderListItemLayout need the same update. Other code outside these files probably imports the old name too, so I will search the whole project for it. The test that matters is that the project compiles and the order list filters and cancels orders exactly as before.